After a visitor uploads a file or clip in the chat, the message keeps its temporary client id instead of the server's id. Its row may not be redrawn as sent, so a tap may not open it. When the chat is shown again, the same attachment can appear twice. Uploaded files should behave like sent text messages: shown once, as sent, under the server's id.

Today sendFile mutates the local message in place. It sets status to Sent or Failure and copies "time" from the server reply into serverTime, then calls repository.notifyChanged. The message keeps clientMessageId as its id. Because the object is the same, the list probably sees no change and does not rebind that row. The open affordance may then never show. Later the server's copy arrives under its own id and sits next to the local one, so the clip shows twice.

I'll handle it the way a sent text is handled. I put a copy into the repository with repository.replace, keyed by clientMessageId. The copy's id is the server's "id", falling back to the client id when the reply lacks one or failed. Its status and serverTime come from the result, with serverTime 0 on failure. Per the sent-text comment, the client id is kept as the unique id, so anything keyed on the client id should use getUniqueID; I still need to check that. A test should pick a clip after an operator message, so the clip's row is not among the oldest two that are always rebound. It should tap the clip to open it, reopen the chat and see it exactly once.